When Start runs without a readable symbol file, for example after Clear empties the form, the program shows "Please import symbol from a file!" and still generates test cases. But the decoded output is not based on the built-in default symbol table, because that table never gets loaded. The intended behaviour is that when no symbol is read, generation falls back to the default table so the decoded output stays meaningful. For the regex "a", which generates "a" and "c", the decoded output should be the codes for those two letters from the default table.

In the symbol-loading code of RegTestGen, the check on Testsymbol.size() and the fallback that fills the default table ("a" → "1444 0", "c" → "4144 0", and so on) sit inside the read loop, right after Testsymbol.put(first, second). At that point at least one symbol has just been stored, so the size is always greater than zero. The else branch never runs, and file_selecet is simply set to true on every line read. When the path is empty or the file is missing, the exception path shows the info box and skips the loop, so the table stays as it was. An existing but empty file also never enters the loop.

The fix is to move the whole check out of the loop and out of the try block, after the catch. It then runs once, whatever happened during reading. If any symbol was read, file_selecet becomes true. If none was, the default table is loaded. I don't want to put the default fill into the catch block, even though it is tempting: that would miss the empty-file case and repeat code. If reading fails partway, the symbols already read stay in use and no defaults are mixed in, which seems right. The catch comment needs updating, because it currently says generation runs with whatever table is loaded. I should still check whether Testsymbol is cleared between Starts. If it isn't, a table left from an earlier run would stop the fallback.

The Clear test should be renamed to say that it uses the default table. After importing, clearing and starting with regex "a", it already checks that the log and the generated file hold "a\nc\n". It should also assert that the decoded file reads "CNT 1\n1444 0\nCNT 1\n4144 0\n".